Creating a BLE device while the manager's configuration is being updated can deadlock the app. Device creation holds the device class's lock and then needs the manager's lock when it enters IDLE. A config update holds the manager's lock and then pushes new default parameters, which needs the device class's lock. Default parameters must still be read and written consistently, but without this lock-order inversion.

Right now `setDefaultParameters` and `getParameter` are `static synchronized`, so they lock on the `BleDevice` class. The static factory that builds a device probably runs under that same class lock. The new device then moves into IDLE, and that step takes BleManager's lock. BleManager.updateConfig goes the other way: it holds its own lock and calls `setDefaultParameters`. Two threads taking the same two locks in opposite order gives a classic deadlock. There is a second problem. The instance field initializer copies `defaultParameters` into a new Bundle with no lock at all, so it can race with `putAll`.

The class lock only needs to guard the defaults Bundle, so I'll lock on the `defaultParameters` object itself. Then the setter never touches the class monitor. I'll keep the class-level synchronization on the factory, because it probably protects the device cache. Its safety needs a look, though: the factory may still reach the defaults lock while holding the class lock, and that is fine as long as nothing holding the defaults lock calls out to other code. To keep the copy inside the lock, the constructor has to take the snapshot, which means `parameters` moves from an initializer into the constructor. The Javadoc should explain why the setter must not lock the class. A test should call updateConfig on one thread while devices are created on another, and check that both finish. It should also check that a device created after `setDefaultParameters` sees the new values.